The external-link result popup on the capture screen works out its starting offset, its slide distance and the view it goes into through helpers with unclear names. The barcode record popups now size these offsets from a 750-wide design and use the capture activity's popup container. This popup should follow the same convention, so all scan popups line up and the code can be read and maintained.

Today `PopupShowRunnable.run` builds wrap-content layout params centred horizontally (rule 14). It sets `topMargin` to the negative of `d.h.b(130)`, vibrates through `CaptureUtils.vibrate2`, and animates `translationY` to `d.h.b(281)`. It posts the slide-back after 3000 ms, then adds the popup to whatever `CaptureActivity.a()` returns. I can't tell from the names what `d.h.b` or `a()` do. `BarcodeScanHandler` already takes its popup container from `getPopupContainer()`, and it now scales 130/281 and 240/394 from a 750-wide design instead of treating them as dp. So I'll use the same 750-based scaling and the named container accessor here. `d.h.b` probably scales the same way, but I still need to check that so the popup position doesn't shift.

I keep the existing behaviour. The popup is added only when the container is non-null, yet the vibration, slide-in and 3000 ms dismissal still run when it is null. The cast to `CaptureActivity` stays as well. `PopupAnimateRunnable` has to move to the renamed `animateFloatUntilEnd` at the same time, so the slide-back still ends in `hidePopupView`. A test should check three things. The top margin must equal the negative scaled 130, and the `translationY` target the scaled 281. The popup must be added to the container only when one exists, and the dismissal runnable must be posted with a 3000 ms delay either way.